The learning-order payment screen no longer compiles against the shared pay and dialog code. PayHelper has moved into a helper subpackage. The confirm dialog's listener now has descriptive callback names in place of the old one-letter ones. The payment request holder no longer keeps a current request. The screen should build and behave as before: balance payment still asks for confirmation, and cancelling still shows the notice.

PayLearningActivity still imports PayHelper from the old pay package. It also confirms balance payment through SimpleDialogFragment.a_2, whose methods a() and b() are unclear names. When the order is submitted, it stores the return of PostEngine.requestObject into PayOrderRequests.currentRequest. The shared base resources have been reorganised. PayHelper now lives under common.pay.helper. The dialog callback is SimpleDialogFragment.ConfirmListener with onConfirm and onCancel. The new PayOrderRequests has only a private constructor and the nested PayOrderResponseListener, with no currentRequest field. So all three uses break.

I could keep a static field just to hold the request handle, but that would mean reintroducing state that the new holder dropped on purpose. Nothing in this screen reads that field, so I'll call PostEngine.requestObject and drop the assignment. The listener still gets the order's pay channel and the callback. The dialog changes are straight renames: onConfirm calls submitPayment, and onCancel toasts "您取消了余额支付!". I still need to check that ConfirmDialog.show accepts ConfirmListener, and that other callers of the old names elsewhere in the project are migrated. A test should pin that confirming balance payment submits the order, and that cancelling only shows the toast. It should also check that the null-order path still reports onPayResult(false, null).